On the 健康档案 screen, the personal and family medical history tabs lose the patient they belong to when the activity is recreated, for example after a rotation. Afterward they no longer show the history. Both tabs should keep showing the same patient's history after recreation.

Right now GerenbingshiFragment gets its id only through the one-argument constructor, which carries @SuppressLint("ValidFragment"), and onCreate does nothing with it. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so the id field comes back null. The getJiankangdangan call, which sends id together with "1", then has no patient to ask for. JiatingbingshiFragment has the same problem.

I'll keep the existing constructor so the caller doesn't change. It will also put the id into an arguments Bundle under "id". I'll add an empty public constructor for the framework, and onCreate will read id back from getArguments(), because arguments survive recreation. The field comment needs updating to match. onCreate assumes arguments exist, which holds as long as every fragment is first created through the id constructor, since the arguments then survive recreation through the empty constructor. A test should open the screen, recreate the activity, and check that both fragments still fill their fields, for example tv_yaowuguomin and tv_fuqin.